Several game tests imitate a double tap by writing out the same three steps each time: tap a point, wait 100 ms, then tap the same point again. The combine tests do this and so does the touch test. That repetition makes each test harder to read and invites drift if the timing ever changes. I want double taps in tests written as one step that says what it is, with the timing defined in one shared place. The tests should keep behaving exactly as they do now.

Right now CombineTest clones fire and ash by calling tap, then later(100), then tap on the element's rect centre. TouchTest does the same for air and for the empty point (30, 60). The 100 ms gap is what turns two taps into a double tap, so having that number copied across tests is fragile. I'll give the GameTest base class a protected doubleTap(x, y) helper that wraps exactly that sequence, next to tap and drag. Then each call site becomes a single line. The delay stays at 100 ms and the later(1000) calls stay where they are, so timing is unchanged. I'm keeping the helper a plain composition of tap and later and not posting raw MotionEvents through touch, because tap already has the down/up pairing and I want identical behaviour.

While I'm in CombineTest, the rows set in the add-all test uses fully qualified java.util.Set and java.util.HashSet. I'll import both and use the short names, to match the rest of the file. Nothing needs new tests of its own. The existing assertions should pin this down: the "Ash + Ash = Dust + Dust" toast, the element counts of 5 and 9 in TouchTest, and openElements reaching 4. They should all still pass.